The devices test that binds a terminal at a store lacking Alipay authorisation (080135) still grants the camera permission and fakes the scanner result by hand: it builds a RefundActivity intent, delivers a KEY_SCAN_CODE extra, then settles. Other scan flows in the suite probably use shared steps. This test should use them too, so it reads like its neighbours and does not break on its own if the scan hand-off changes.

Right now the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA. After clicking btn_scan it creates an Intent aimed at RefundActivity and pushes it through shadowOf(app.activity).receiveResult with RESULT_OK and a KEY_SCAN_CODE extra holding the sn_no URL. Then it settles for 3000 ms before picking the store. That is plumbing about how the scanner returns its code, copied inline into a test that is really about the store-authorisation prompt. The project probably already has a withCamera() helper and a scan(code) step on the app runner, and I mean to call those instead. Once the permission grant is gone, the RuntimeEnvironment import has no other use here, so it goes.

I need to check that scan() settles after delivering the result, since I am folding the old 3000 ms settle into it and going straight to clicking the store. If it does not, the store click could run before the list loads. The assertions stay as they are: the 该门店需先完成支付宝认证后才能绑定设备 text shows up, and after btn_verify the device N910099999 has no mercNo. They still pin the behaviour. Only the setup changes.